Several test base classes each carry their own copy of the same reflective wait: poll OkUtil's pending call list until a screen has no calls left. ChatTestCase names it settle, while HomeTestCase and EventTestBase call it waitForAnswers. OrderTest rolls its own check that depends on cancelled calls left by earlier tests. We want a single shared wait that every test suite uses the same way.

Right now ChatTestCase.settle, HomeTestCase.waitForAnswers and EventTestBase.waitForAnswers all do the same thing. Each reflects into OkUtil's private mCalls list, synchronizes on it, and waits until no Call's request tag is the given screen. OrderTest is worse: it waits until every listed call is cancelled. It relies on a comment saying calls an earlier test cancelled stay listed, so it depends on leftover state from other tests rather than on the screen under test. I'll move one protected static waitForAnswers(Activity) into AppTestCase, since all these bases extend it. That lets the chat, home and event bases drop their copies along with the now-unused Field, List, Call, OkUtil and Activity imports.

In ChatTestCase, settle goes away entirely, so its callers have to switch to waitForAnswers. Those callers probably sit in the chat tests and still need a check. OrderTest should call waitForAnswers(orders) both before and after the backend goes unreachable. That scopes the wait to the orders screen's own calls, and its Field import stays because the file still uses it. The orders test should pin down that after the lost page nothing tagged to that screen is still pending, whatever earlier tests left behind.